Playback problems in the crossfading player go unnoticed. Error listeners registered on it are silently dropped, and asking it to start before the current track is prepared simply does nothing. Callers never learn that a track failed or needs loading, so playback stalls quietly instead of recovering.

Right now `setOnErrorListeners` in `DualPlayerCrossfader` is a stub. Whatever the service passes in never reaches `playerP` or `playerQ`, so a media error on either one has no handler. `start()` also returns silently when `isPrepared()` is false. A caller that sends play with nothing loaded gets no signal and cannot tell that it should load the track. I'll wire each listener to its own player, `listenerP` to `playerP` and `listenerQ` to `playerQ`. I'll also make `start()` throw an `IllegalStateException` when the current player isn't prepared, so the caller can catch it and load the track.

Throwing seems better than returning a boolean: an unchecked failure can't be ignored by accident. But every existing caller of `start()` probably needs a look to make sure it handles the exception. The service's track-loading path should check `isPrepared()` after `prepare()` as well, rather than carrying on. Tests should pin down that play with nothing prepared leads to a load instead of a silent no-op, and that errors reach the registered listeners.